The row-image loader used by MyListActivity is a class named just `c` in the unclear package `jp.a.a`. Its name says nothing about what it does, so the list adapter is hard to read. It should have a descriptive name and live in the app's own `jp.co.seltazo.html5app` package. Loading behaviour should not change.

Today, when a row's "picture" value starts with http:// or https://, the adapter sets the URL as the ImageView's tag. It then builds a `c` with the image and the progress indicator and executes it with the URL. Any other value is read as a local file, and the indicator is hidden. The class itself is an AsyncTask that fetches the bitmap. It swaps it in for the progress bar only if the row still shows that URL, since rows are reused while scrolling. Nothing is wrong functionally. The problem is the opaque name and package, which hide the intent at the call site.

I'm renaming the class to ImageLoadTask and moving it into jp.co.seltazo.html5app, the parent of the jp.co.seltazo.html5app.common package that MyListActivity already imports SystemController from. The `jp.a.a.c` import goes away. The constructor and execute call keep the same arguments, and the code comment gets the new name. The local variable becomes imageLoadTask, replacing the misspelled imgForAysncTask. The setTag call stays before the task starts, so the reuse check keeps working. Any other references to `jp.a.a.c` elsewhere in the project still need a search. A quick check should confirm that remote pictures still load and local files still read.